Several Realm model classes (TVItemRealm, RealmString, StreamParam, Catchup, BitrateItem, Bitrate and others) call a method named b() on RealmObjectProxy in every constructor. That call does not match the context-injection method the Realm proxy exposes. The models should build against the Realm library and correctly set up managed proxy instances when they are constructed.

Every constructor in these models checks whether this is a RealmObjectProxy and, if so, calls b() on it. That covers the primary constructor, the no-arg constructor, and the mask/DefaultConstructorMarker constructor that fills in defaults. The name b() is unclear, and it probably does not resolve on the RealmObjectProxy interface. Realm's generated proxies provide realm$injectObjectContext() for this purpose, so the call should use that method. The fix is the same one-word change at every call site, in TVItemRealm and in each sibling model. I'll keep the instanceof guard, since plain unmanaged instances are not proxies and must skip the call.

Where constructors chain, as in the no-arg and mask constructors, the injection runs once in each constructor along the chain, so three times for the no-arg constructor. I'll leave that double call alone; it matches the existing pattern. The TVItemRealm groups check still runs after the call and before any field is set.

Other model files are probably affected too, so I need to search the whole project for any remaining b() calls. A test should confirm the project compiles. It should also check that objects created through Realm come back as managed proxies with readable fields, and that unmanaged construction still applies the default values.